The LAG app test that creates a LAG on the picture, renames it and deletes it builds its own application wiring by hand: its own config registry, redundancy model and LAG model. That duplicates what the redundancy app tests already do when opening the application, and it can drift from how the real app is assembled. The test should open the application the same shared way and use the LAG model the app itself provides.

Right now lagIsCreatedOnThePictureRenamedAndDeleted boots through ConfigBasePanelTest.booter(), casts the app controller to ConfigBasePanel, and then builds everything by hand. It creates an ElementConfigRegistry, a LagRedundancyModel initialised with the session and device context, and a ModuleLagModel linked to that redundancy model. It registers them under Configuration, RedundancyModel and LAG_Model, then calls redundancy.refresh(). Later it reuses the local registry to build the ConfigFormListener. This is a second copy of setup that RedundancyAppTest.open() probably already does, so the two can drift apart.

I want the test to call RedundancyAppTest.open() and then get the LAG model through ModelLookup.getLagModel(window), casting it to ModuleLagModel, because the rest of the test uses ModuleLagModel-specific calls such as findGroupByTurboIflIdx and getLagElement. Without a local registry, the config form listener takes its registry from window.getModel(Configuration.class), cast to ElementConfigRegistry. The imports of LAG_Model and RedundancyModel are then no longer needed. I don't want to copy the wiring into a helper in this class, because that keeps the duplication.

One thing still needs a look. The old code assigned the window field from the booter, and the new code does not. I have to confirm that open() leaves window pointing at the opened ConfigBasePanel, or assign it from the returned booter. I also need to check that open() refreshes the redundancy model, as the old code did. The test's assertions, that LAG groups 101 and 103 appear on the picture and that the LAG's port form opens, should pass unchanged against the shared setup.